The dashboard tab has to keep working when the app config has not loaded yet. Today the home UI state is always mapped from the config, so a missing config has no clean way through. The dashboard should publish "no home UI state yet" until the config arrives. Also, adding custom-block items to the cart from the dashboard should record that the cart was updated by a direct add, so cart-update tracking sees these adds.

Right now `homeUIStateLiveData` maps `appConfigRepository.appConfigLiveData` through `homeUIStateMapper()` and is typed as a non-null `HomeUIState`. The config LiveData can now probably emit null before a config is available, so the mapping has to be null-aware. I plan to type the LiveData as `HomeUIState?` and use `it?.toHomeUIState()`, which is an extension in the appconfig repository package. Keeping the mapping next to the config model seems better than keeping a view-model-local mapper. Any observer of `homeUIStateLiveData` probably needs a look, because it now has to handle null, most likely by rendering nothing until a real state arrives.

In `addToCart` there are two adjustments. When the gated login dialog is needed, the pending items go through `gatedLoginRepository.setCustomBlockPendingItems(items)` instead of a direct property assignment, since the repository now seems to expose a setter. On the normal path, `addToCartFromCustomBlockUseCase` takes a cart update source alongside `CartAddSource.dashboard_custom_block`, and I pass `CartUpdateSource.cart_direct_add`. Other callers of that use case probably need the same extra argument. Tests should check three things: a null config yields a null home UI state, a non-null config yields the mapped state, and both the gated and non-gated add paths hand the items and sources through unchanged.